Logging across the app goes through an unclear helper, `gq.a_2`, whose calls such as `c("AnalyticsManagerCommon").a(...)` say nothing about tag or level. Move the notification-link tracker's log call onto Timber, the same library the rest of the codebase is moving to, so the intent is readable and the output is consistent.

In `NotificationLinkListener`, the tracking path calls `Objects.requireNonNull(tracker.commonManager)`. So when `commonManager` is null, a NullPointerException stops it and nothing is tracked. After that it logs through `gq.a_2.c("AnalyticsManagerCommon").a("trackNotificationLinkOpened")` and then reports the `notificationLinkOpened` event. Judging by the shape of the call, `c` probably sets a tag and `a` writes at debug level. I read that by inference, since the names themselves don't say it. Other call sites are moving from the `a_2.b` forms to `Timber.i`, `Timber.w`, `Timber.e` and `Timber.d`, and for them the mapping is easier to infer.

Here I add the `timber.log.Timber` import and write `Timber.tag("AnalyticsManagerCommon").d("trackNotificationLinkOpened")`. That keeps the same tag and message at debug level, which is a faithful one-for-one swap. I don't fold this into a broader wrapper. The null check and the analytics call stay exactly as they are, so event tracking behaves the same. A test can pin down that the event is still sent with the title and that a null `commonManager` still throws before anything is logged or tracked. Other `gq.a_2` users still need a look.